BatteryStatusTag does not compile. Its imports for ContextHolder and Utils point at packages where those classes no longer live. The classes have moved in a wider package reorganisation. The imports need to resolve to the current homes so the battery status view builds again and behaves as before.

BatteryStatusTag currently imports ContextHolder from app.platform.env.runtime.base.provider. It also imports Utils through a nested path under init.AdapterViewHolder, which reads oddly. Both classes have been relocated. Files around this one are being moved off the same app.platform.env.runtime.base path. One of them also stops implementing a Callback interface that sits under a nested path, and switches to one under base.callback. The fix here is only to point the two imports at the new locations: ContextHolder in app.animation.main.main.main.context, next to the ContextSource already imported from there, and Utils in util.main.main.animation. No logic in the class should change.

Other files import ContextHolder from several different packages, such as app.ui.base.common.core.context and app.base.lib.common.core.context. So I should check which ContextHolder this class actually uses, and probably keep to the one next to ContextSource. I should not guess at a single shared package. I also need to confirm that the Utils members this class calls still exist with the same signatures. A compile of the module is the main check. A simple test could construct BatteryStatusTag and confirm it still runs its score animation callbacks.